The submenu views for audio tracks, playback rates and captions keep their two lookup maps and their list-handling methods under single-letter names (b, c, e). Every listener and observer that reads them has to guess what each one holds. I want these members to carry descriptive names so that the checked-change and observer code reads clearly, with no change in behaviour.

In this listener, the audio-tracks and playback-rates branches look up the checked radio id in the view's `b` map. They ignore ids that are not present. Otherwise they fetch the AudioTrack or rate string, call `refresh()` on the menu or view model, and for rates parse the string with `Float.parseFloat` before passing it to `setPlaybackRate`. `b` maps button id to item, and the view's `c` maps item back to id. The names say none of that, and the comments have to talk about "b" to explain the parsing rule. I am renaming them `idToItem` and `itemToId` on the submenu views. Here that means `idToItem` in both branches and in the comment about numeric rate strings. The `containsKey` guard and the null check on the fetched value keep their current logic.

The rename reaches every reader. CheckedChangeAdapter's captions branch will use `idToItem`, and the selection observers will use `itemToId`. The list observers will call `clearItems` and `populate` in place of `e` and `c`, and they will also set the listener again after populating. That is a behavioural addition, so its effect on programmatic checks during population probably needs a look. The other short names (`d`, `e`, `f`, `g`) stay unchanged. A test should check that selecting a mapped id still sets the track or parsed rate, and that unmapped ids do nothing.